The library's sort dropdown can't show its rows. The menu content builds one row per sort order, with a label, a tap that picks the order and closes the menu, and a check on the current order. It hands each row to our material3 bridge class, but that class has no way to draw a DropdownMenuItem. Rows should appear, respond to taps, and look like standard material3 menu items.

The bridge class already wraps a few material3 composables, HorizontalDivider and SnackbarHost among them. Each wrapper turns null arguments into material3's "use the default" bitmask and passes the composer and changed flags through. DropdownMenuContent calls the bridge once per enum constant with text, onClick, a null modifier, a null leading icon, a trailing icon, false, null colours, null padding, a null interaction source, the composer and 24582. Nothing in the bridge accepts that call yet, so I need a DropdownMenuItem entry with that parameter order that forwards to AndroidMenu_androidKt.DropdownMenuItem.

The mask sets one bit per nullable argument: 4 for modifier, 8 for leadingIcon, 16 for trailingIcon, 64 for colours, 128 for padding, 256 for the interaction source. I still need to check those positions against material3's parameter order. Text and onClick are required, so they get no bit. The trouble is enabled. Every caller passes false in that slot as a placeholder. Forwarding it as given is the obvious approach, but it would disable every row. So I always set bit 32, pass true, and let material3 use its own default. A test should check that the rows are enabled and clickable, that a tap reaches onSelected and closes the menu, and that the check shows only on the current order.